When a second push arrives before the first notification is tapped, the new notification opens the first push's link instead of its own. Each notification should open the link that came with its own message, so users land on the page that the latest push points to.

In MyFcmListenerService, the notification's content intent comes from PendingIntent.getActivity with a fixed request code of 1 and FLAG_IMMUTABLE | FLAG_ONE_SHOT. The "link" extra is put on the intent, but PendingIntent matching ignores extras. So while the first PendingIntent is still live, a second call with the same request code hands back the existing token, which still carries the old extras. The new notification then routes to the first push's skipPage.

I add FLAG_UPDATE_CURRENT so the system replaces the extras on the existing PendingIntent with the new link. Using a different request code for each message would also work. Adding the flag is the smallest change to this call, and it leaves FLAG_ONE_SHOT and FLAG_IMMUTABLE as they are. The test should post a second message with a different link (skipPage=1) after the first. It then takes the posted notification from getAllNotifications().get(0), runs its saved intent through PGGPushManager.dealPush, and asserts skipPage 1 rather than the earlier 6.